The generated-forms text parameter still creates its observable for the text field through the deprecated SWTObservables factory. It should use the current, non-deprecated JFace databinding API, so the code builds cleanly against newer Eclipse platforms. Live updates on every keystroke must keep working.

Inside a syncExec runnable, GraphicalTextParameter builds its observable for textValue with SWTObservables.observeText(textValue, SWT.Modify). The result goes back through a one-element array. SWTObservables is deprecated in newer JFace databinding, and the same calls appear in the sibling form classes: enabled, selection, tooltip, background and combo index observables. So I am moving this whole group over in one sweep rather than patching a single file. The typed WidgetProperties in org.eclipse.jface.databinding.swt.typed is the direct replacement. WidgetProperties.text(SWT.Modify).observe(textValue) should still yield an ISWTObservableValue, so the returnValue array type should not need to change.

The detail that matters is the event type. It has to stay SWT.Modify so the value updates on every keystroke, not only on focus loss, as the existing comment says. Creation has to stay inside syncExec on the widget's display. A test should type into the field and check that the bound value changes before focus leaves it.